The factory-test screen is the only layout in the data binding mapper whose names don't follow the rest of the project. Its layout file is called zenvotia_fragment_veltedex, a name that gives no hint it belongs to the factory-test fragment. Its binding classes are called FactoryTestBinding and ButtonTableBaseBinding, which don't fit the layout-name-plus-BindingImpl pattern every other entry uses. That makes the screen hard to find and easy to wire up wrongly. The layout and its bindings should be named after the factory-test screen, consistently with the others. Behaviour must not change.

The mapper assigns each layout an integer id, here 9, and registers the layout's tag string. At inflate time it switches on that id and checks the view's tag. For case 9 it checks for "layout/zenvotia_fragment_veltedex_0" and builds a FactoryTestBinding. On a mismatch it throws an IllegalArgumentException whose message names zenvotia_fragment_veltedex. Every neighbouring entry pairs a layout named zenvotia_fragment_X with a class ZenvotiaFragmentXBindingImpl. This entry is the exception. The fragment that inflates it is FactoryTestFragment, so the layout name is misleading.

I'll rename the layout to zenvotia_fragment_factory_test. The concrete binding becomes ZenvotiaFragmentFactoryTestBindingImpl and its abstract base becomes ZenvotiaFragmentFactoryTestBinding. That matches the pattern elsewhere. I could keep the class names and only rename the layout, or the reverse. Either way the lookup would still work, but the entry would stay the odd one out, and the point of the change is consistency. Index 9 stays the same, so the lookup table itself is not reshuffled.

All three mapper spots have to change together: the layoutIds entry, the layoutTags entry, and the case 9 tag comparison with its exception text. The tag string comes from the layout file name with a "_0" suffix. If the layout file gets renamed but the string literal doesn't, every inflate hits the throw. If the literal changes but the file doesn't, the same thing happens. The import also has to switch to the new Impl class.

Outside the mapper, FactoryTestFragment's mBinding field type and its DataBindingUtil.inflate call need the new layout and base names. The Impl constructor comment refers to the base class's parameter order, so it should name the renamed base. The slot count and the field order in the super call stay untouched. Renaming the base must not touch its constructor parameter order, because the Impl passes views positionally. I should also look for any other references to the old names, such as layout XML tools:context attributes or other fragments that extend or reuse the base class, before deleting them.

BindingMapperTest has a row pairing each layout resource except zenvotia_fragment_main with its expected binding class. That row should now pair R.layout.zenvotia_fragment_factory_test with ZenvotiaFragmentFactoryTestBindingImpl.class. The test then pins down that inflating through the mapper yields the right concrete class. It also confirms that the tag in the renamed XML matches the literal in case 9, which is the most likely thing to go wrong here.